Two problems in the main window. When logout fails, the main window has already disappeared and the user is told nothing, so they are stuck with no visible UI. Also, each time the share or like import button is used, another duplicate file filter piles up in the file chooser. Logout failures should leave the window in place and show an error message, and the import chooser should show only the intended filter.

In the logout branch of actionPerformed, after the user confirms with YES, the code calls setVisible(false) first and then digitContext.logout(). If logout throws, the catch only logs via log.error, so the main frame is already hidden, no LoginUI ever appears, and the user gets no feedback. I'll call logout first and hide the frame only after it returns. In the catch I'll show a JOptionPane message saying logout failed, so the user knows and can keep working in the still-visible window.

The import buttons reuse one shared JFileChooser, fc. Each click of shareImportBtn or likeImportBtn calls addChoosableFileFilter with a new anonymous FileFilter, so filters keep accumulating across clicks and between the two buttons. Calling resetChoosableFileFilters before adding the filter fixes that and is simpler than building a new chooser every time. Any other place that adds filters to fc probably needs the same call, which I still need to check. A test should confirm that after several clicks only one custom filter is present, and that a failing logout leaves MainUI visible.